The shared base activity that performs injection no longer fits the rest of its package. It extends, implements and refers to types under names the surrounding code does not use. It also gets its view-model factory from a fully qualified library helper rather than through the package's own factory wiring.

It should build against the package's own types. The view-model factory should take the injected factory map and delegate into account and fall back to the default factory. The class should also keep its current behaviour. Until then, the activity layer cannot be built or reasoned about consistently.

Today `InjectedActivity` is a public abstract class. It extends `BaseActivity`, implements `ComponentHolder` and keeps four fields: a `StateHandleHolder helper`, a volatile `ComponentManager`, a lock object and an `initialized` flag. The constructor registers a context-available listener. On first delivery it casts the component to `ActivityInjector` and itself to `TargetActivity`. `onCreate` obtains a retained holder, but only when the application is a `ComponentSource`. `onDestroy` clears that holder if it is set. `getDefaultViewModelProviderFactory` hands off to `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory`. That fully qualified call and the type names are the problem: none of them match what this package uses, so the class cannot sit alongside its neighbours.

I am rebasing the class onto the package's own types. It will extend `getResult` and implement `willPauseWhenDucked`. The manager becomes a volatile `AudioFocusManager componentHolder` behind a private `lock`, and the retained holder becomes an `abandonAudioFocusDefault loader`. Several of these names are unclear, but they are what the rest of the package exposes, so I follow them instead of inventing wrappers.

The listener keeps its shape. The callback method is now `AudioAttributesCompatParcelizer`, and an `injected` flag guards it so the body runs once however often a context arrives. The two casts stay. They target `setStreetAddress` and `setAddress`, and they throw `ClassCastException` on a mismatch. `onCreate` keeps the same gate, now an `instanceof getFocusListener` check. When the check passes, it reads the owner, store and context from the manager and builds the holder through a `MICROPHONE` provider. It then supplies `getDefaultViewModelCreationExtras()` only while the holder's `read` field is null. That condition matters: a holder retained across recreation must not have its first extras overwritten. When the check fails, `loader` stays null, and `onDestroy` must keep its null check before calling `loader.read()`.

For the factory I could keep calling a single static helper, as the code does today. However, the rest of the package exposes the pieces directly. An entry point obtained through `getConcatenatedUid.RemoteActionCompatParcelizer(this, getTimelineByChildIndex.write.class)` gives the factory map and a delegate. I build `new getPreviousWindowIndex(map, defaultFactory, delegate)` myself, with the superclass default as the fallback, so nothing depends on an internal library path. The return type changes to `MICROPHONE.read` to match. `getComponent` becomes `RemoteActionCompatParcelizer` and still forwards to the manager. The double-checked lazy creation stays the same in substance: the field is volatile, the field is checked again under the lock, and only one manager is ever constructed.

Two other points need care. The class drops `public`, so I need to confirm that every subclass lives in package `o`. `attachBaseContext` moves up beside the constructor with unchanged behaviour. The `Map` and `CreationExtras` imports are needed now. I still need to check that `getConcatenatedUid`, `getTimelineByChildIndex` and `getPreviousWindowIndex` really have the member names I rely on, especially `write()` returning an object whose fields carry the map and delegate.

Tests should cover the following. The context callback performs its casts only once, even after repeated deliveries. Under concurrent first calls, `getComponentHolder` yields a single instance. When the application does not match the gate, `onCreate` leaves `loader` null and `onDestroy` does not fail. A recreated activity that reuses a retained holder keeps its existing extras. Finally, the view-model factory falls back to the default factory for a model that has no entry in the injected map.